The camera screens receive each successfully captured photo through a method called handleError, with a parameter named error. That naming is misleading: the method carries pictures, not failures. Readers misjudge what the code does. The callback and its parameters should be named for what they deliver.

Today CameraEventHandler's onError, in mode 5, passes the CapturedPicture to CameraActivity's handleError. BaseActivity's version only dismisses the progress dialog. FaceMatch, PassportOcr and MyKadOcr override it to turn the picture into a bitmap through BitmapResultCallback, with codes 13, 21 and 20. Nothing in these bodies treats the argument as an error. The name is simply wrong, and it spreads into the file header comments and the onCaptureDone doc. I am renaming to onPictureTaken with a picture parameter instead of adding a second method next to handleError. Keeping both would leave two entry points and make it unclear which one to override.

The rename has to cover every place at once. That means BaseActivity, the three overrides, the dispatch in CameraEventHandler, the unused onFrame* parameters, and the header comments for the action and overlay classes. Otherwise the @Override annotations stop compiling. Behaviour stays the same. I'm leaving CameraEventHandler's onError name alone, since it probably overrides CameraCallback, and that needs a look. A test should confirm that mode 5 still delivers the picture, and that each screen still builds its bitmap with its own code.